The action bar colour in the notifications tabs screen is set through an unclear call, b.g.e.a_2.c, rather than the public AndroidX API. It should use the standard ContextCompat colour lookup, matching the other activities, so the code is readable and maintainable.

In onCreate, NotifTabsActivity resolves R.color.ab_bg with b.g.e.a_2.c(NotifTabsActivity.this, ...) and wraps the result in a ColorDrawable for the action bar background. That name says nothing about what it does. It also ties the screen to a class that probably isn't a stable public API. The intent is clearly to look up a colour resource against a context. The public form of that is ContextCompat.getColor from androidx.core.content.

Several other activities are going through the same cleanup at the same time. They swap ContextCompat.c for getColor, and ContextCompat.e for getDrawable in the lesson plan screen. So I use the same call here for consistency rather than something like getResources().getColor, which is deprecated on newer APIs. This file doesn't import ContextCompat yet, so I need to add androidx.core.content.ContextCompat. The colour resource, the title and the rest of the action bar setup stay as they are. Someone should check that the screen still builds and that the action bar background still shows the ab_bg colour.